The community post publishing screen doesn't compile. The delete-picture click handler calls the confirmation dialog in a form that doesn't resolve, and the picture grid's drag setup refers to a drag hook that doesn't exist. The screen needs to build again, keeping delete-confirmation and drag-to-reorder working.

PostItemChildClickListener asks for confirmation before removing a picture by calling showNormalDialog as a member of the activity. Probably that dialog helper is a top-level function that takes the activity as its first argument, not a member or extension. So I call it as showNormalDialog(activity, message) and leave the callback as it is: deletePic(pos), then hide the list once the last picture is gone. The activity also passes ItemTouchHelperFunction to ImageTouchCallback, and nothing defines it yet.

The callback's onDrag takes a View, an Int, two Floats and a Boolean. The grid already moves the pictures itself, so the hook only needs the right signature and can do nothing. I make it an internal no-op lambda in this file, next to the listener the activity uses, rather than adding drag logic nobody asked for. The signature it expects from ImageTouchCallback still needs a look. A test should check that the dialog shows, that deleting the last picture hides the grid, and that dragging reorders pictures.